Screens outside the Drive manager cannot switch Google accounts. They also cannot check whether Drive is signed in, or clear the Drive state when the user leaves an account. We want a settings or account screen to open the device's account chooser, to offer adding an account when the device has none, to query sign-in status, and to reset the Drive session.

Today GoogleDriveManager offers startSignIn, which takes an activity, a launcher and more parameters. isSignedIn and resetState are private. isSignedIn returns true only when the in-memory signedIn flag is set and a TOKEN_CREDENTIAL_ID is stored. resetState clears signedIn, driveService and driveFiles but keeps the account email and preferences. So a caller can start the normal sign-in but cannot switch accounts, read the status, or drop the session first.

I'll add a small entry point that takes just an activity and an IntentSenderRequest launcher. It runs a GoogleSignInFlow (holding the activity in a WeakReference) through activityLifecycleScopeIO, so it follows the activity's lifecycle the way the existing flows do. Whether the flow shows every device account and sends the user to the system add-account screen when there is none depends on GoogleSignInFlow, and that still needs a look. I'll make isSignedIn and resetState public rather than add wrappers, because their behaviour already fits. Callers should know that isSignedIn reads false after a process restart until initialization runs again. A test should check that resetState clears signedIn but keeps the stored credential, and that isSignedIn then returns false.